The request chains in the collection/transfer presenter, and in several sibling presenters, are built with method calls named `g(...)` and `Q(...)` on the reactive stream that the API service returns. It is unclear what these names are meant to be. They probably are not the reactive library's public operators, so these presenters are hard to read and may not build. Every one of these chains should use the library's standard operator names. Each request should behave exactly as it does now: the same transformers, applied in the same order, feeding the same `ApiSubscriber` callbacks, so that transfer and red-packet screens keep working.

In this presenter there are six request methods: deny a group transfer, deny a transfer, pull group transfer data, pull transfer data, receive a group transfer and receive a transfer. Each one builds a `RequestBody` and calls the matching method on `XApiManagers.getxApiServices()`. It then applies three transformers in a fixed order: `RxSchedulers.apiTransformer()`, then `RxSchedulers.schedulerTransformer()`, then `getV().bindToLifecycle()`. Finally it hands the stream to an anonymous `ApiSubscriber<BaseReceiveTransferModel>` that implements `onFail(NetError)` and the success path.

The trouble is the calls that tie these steps together. Applying a transformer goes through something named `g`, and attaching the subscriber goes through something named `Q`. It is unclear where those names come from. The arguments fit the reactive type's `compose` and `subscribe` exactly: a transformer in one case and a subscriber in the other. So the intent is plain, but the names are probably not part of the library's public API. That leaves every presenter written this way fragile at best and uncompilable at worst.

I will rename each call to the standard operator: `compose` for each transformer and `subscribe` for the `ApiSubscriber`. I considered adding `g`/`Q` helpers, or writing a base-presenter method that wraps the three transformers and the subscription. The helper route would keep the unclear names alive. The wrapper would be a reasonable later cleanup, but it changes the structure of every presenter at once. A direct rename keeps each chain readable in place, and it lines up with how the sibling presenters will read after the same treatment.

The order of the transformers has to stay exactly as it is. The API transformer unwraps or validates the response, the scheduler transformer moves work off and back onto the main thread, and the lifecycle binding comes last so that it governs the final stream. Reordering would change threading or disposal behavior, so I keep the same three calls in the same sequence. The subscriber bodies do not change: the `onFail` handlers and success handling stay as written. The return value of `subscribe`, if there is one, is ignored now, and it stays ignored. One point still needs a check. `ApiSubscriber` has to be compatible with the `subscribe` overload of whatever type the service returns. If the service returns an Observable rather than a Flowable, the subscriber type may not fit, so I will confirm that against the service interface.

This pattern is not limited to one file. `TransferDetailsPresent`, `AlipayReceivedFragmentPresent`, `UserContactPresent`, `SubsribeModifyPresent`, `AlipayEnvelopeDetailsPresent` and `TransferRecordPresent` all build the same three-transformer chain with the same two odd calls, and they need the same treatment. I will search the whole project for any remaining `.g(RxSchedulers` or `.Q(new ApiSubscriber` so that no presenter is left half converted. I will also look for other single-letter calls on these streams. In passing I note that `UserContactPresent` only logs a failure and never tells the view. That is outside this rename, and I leave its behavior as it is.

The first bar is that the module compiles with the standard names. Beyond that, a test should stub the API service to return a single successful model and check that the presenter's success path reaches the view. It should also stub an error and check that `onFail` receives a `NetError`. It should be able to confirm that ending the view's lifecycle disposes a pending request, which pins down that `bindToLifecycle` is still applied last.